The per-enemy settings that the sprite loader reads from the enemy definition XML are stored under names that say nothing about them. LIFE ends up in `currentLayer`, POWER in `layerStart`, DIFFENCE in `layerEnd`, ATTRIBUTE in `visibleLayer`, GRAVITY in `layerScale`, TURN in `layerRepeat`, and so on. The code that reads them, such as the birth setup and the gravity checks in the enemy movement routines, reads like layer bookkeeping. It is easy to misuse. Rename these fields so they match the XML settings they hold. Game behaviour must stay exactly the same.

In the enemy locate class, `initBasic` copies an enemy's starting stats out of its manager. `iLife` comes from `objEn.currentLayer`, `iPower` from `objEn.layerStart`, `iDiffence` from `objEn.layerEnd`, and `iAttribute` from `objEn.visibleLayer`. Every Y-movement helper checks `objEn.layerScale <= 0` before it lets a script set `mVectorY`. These helpers are `movexy`, `movey`, `moveys`, `moveysdash`, `moveysstatic`, the static-vector variant, `moveyus` and `moveyusdash`. `jump` works only when `layerScale > 0`. The comment in `movexy` already says this is gravity, so the value is right but the name hides it.

The cause is the declarations on the layer sheet class. They use generic layer names for fields that the sprite loader fills from LIFE, POWER, DIFFENCE, ATTRIBUTE, GRAVITY, TURN, BWALLSTOP, JUMPMAXPOWER, NAME, MZOOMRATIO and FLIP. My plan is to rename the declarations themselves to `life`, `power`, `diffence`, `attribute`, `gravity`, `knockback`, `wallStop`, `jumpMaxPower`, `name`, `zoomRatio` and `flip`. Then I follow the compiler errors to every reader and writer.

I could instead add well-named accessors on the enemy manager and leave the old fields in place. That would keep two names for one value, and the misleading one would stay open to use. I could also just add comments at each use site. Neither fixes the problem at its source, so a plain rename is the better choice. I keep `diffence` spelled as it is, because it mirrors the DIFFENCE tag and `iDiffence`. I leave the fields that really are layer geometry untouched, such as `layerSpeed`, `layerMinY`, `layerAE` and `layerAF`.

The values and comparisons must not move. The gravity checks keep their exact forms: `<= 0` guards the script-set Y vector and `> 0` guards `jump`. The defaults carry over unchanged: life -1, power 0, diffence 0, attribute 0, flip true, name "", wallStop true, knockback true, gravity 1, jumpMaxPower 25, zoomRatio 1f. MZOOMRATIO is still parsed as a float. The FLIP branch still reacts only to the text "false", and its comment needs the new field name. TURN is stored as `knockback`. That fits the hit code, which gates the knockback branch on it. I only rename it and do not change how it is read.

Other files have to follow. The loader's parsing branches need updating. So does the HUD health ratio, which reads the max HP from `em.life`. The album early return on `attribute != 0` and the shot-collision code need it too: that code skips groups with attribute 3, spawns coins for attribute 0 and gates knockback. The shipped-enemy test looks enemies up by `name` and checks `attribute == 1`. A project-wide search for each old name is still needed, since other code may touch these fields, and any string that names a field would not be caught by the compiler.

For tests, the existing shipped-enemy test should still find "shooter" by name and see it fire. I would also load a definition with known LIFE, POWER, DIFFENCE, ATTRIBUTE and GRAVITY values and assert they reach `iLife`, `iPower`, `iDiffence` and `iAttribute`. With GRAVITY above 0, `movey` should leave `mVectorY` unchanged and `jump` should set it to -2. With GRAVITY at or below 0, `movey` should set it and `jump` should do nothing.